The fullscreen show path uses names that say nothing about what the code does. `showLambda` and its `objectRef` parameter, along with `FullscreenShowAction`'s matching field and doc comment, do not describe their role. The names should state the purpose, so readers can follow how a show is marked on screen and how its timeout guard is armed. Behaviour should not change.

`FullscreenShowAction` is a callable object holding a set of fields, and each invoke forwards all of them to the top-level `showLambda`. That function writes the loaded ad's wrapper, cast to `TransferableFillWrapper`, into a `Ref.ObjectRef`. It then launches `showTimeoutGuard` in the given scope. Neither `showLambda` nor `objectRef` says what happens. The function's own doc comment already describes arming the display-confirmation guard, and the ref holds the wrapper that is on screen. So I'm renaming the function to `armShowTimeoutGuard` and the ref to `shown`, both at the definition and in this class.

This is a pure rename. The argument order, types and logic stay identical, and the class doc comment needs updating to name the new target. Any other callers of `showLambda` probably need a look so they keep compiling. A test only needs to confirm that invoking the action still sets `shown.element` to the loaded wrapper and still starts the timeout guard.